The hidden-temple activity UI positions actors and sets origins with bare integer alignment codes such as 1, 2, 4 and 18. Anyone reading the door box, pickaxe box, reward and dialog code has to remember what each number means, which makes layout bugs easy to introduce and hard to spot. The code should say center, top, bottom or top-right explicitly, with no change to how anything is laid out or animated.

In the door box, the particle emitters are placed with setPosition(x, y, 1), their x comes from getX(1) on the fire boxes, and the scale-up origin comes from getX(1)/getY(1) of _doorPicBox. The door picture's shake animation uses setOrigin(1). Every one of these 1s means "center" in libGDX's Align bit flags, but nothing in the code says so. I'll import com.badlogic.gdx.utils.Align and replace each literal with Align.center. That keeps the exact value and makes the intent readable. I'm not adding local constants or helper methods, because Align is the standard vocabulary that getX(int), setPosition(x, y, int) and setOrigin(int) already expect.

The sibling classes get the same treatment. The mapping has to match libGDX exactly: 1 is center, 2 is top, 4 is bottom, and 18 is top|right, which is topRight. Get one wrong and an actor silently shifts. The label factory's trailing 1 is probably also a label alignment, so Align.center fits there too, though I should check its parameter to be sure. The fill image call createFillImage(_barPic, 2) takes a 2 whose meaning I don't know, so I'll leave it alone rather than guess. There is no behavioral change, so a test only needs to confirm the rendered positions and origins are identical. Comparing actor coordinates before and after on a given stage size would pin that down.